In UserProfile, the code that positions the backup tips popup stores its offsets in locals called xoff2 and yoff2. The "2" suffix means nothing and makes readers look for a first pair that does not exist. The names should just say x and y offset, with behaviour unchanged.

The method computes an x offset as the screen width minus 207 dp and a y offset of 70 dp. It then passes both to backupTipsPopup.showAtLocation anchored on the container view with TOP|START gravity. The comment above already explains the x offset in terms of the 185 dp popup. Only the local names are off: xoff2 and yoff2 carry a numeric suffix with no counterpart in this method. I'll rename them to xoff and yoff and update the showAtLocation call to match. The expressions, the gravity and the anchor stay as they are.

This is a pure rename of method-local variables. Nothing outside the method can reference them, but I still need to check that no other xoff or yoff is declared in the same scope, because that would clash. The same cleanup of "2"-suffixed names is being done in several other classes at the same time, so this keeps the codebase consistent. No test can observe the change. A compile and a quick look that the popup still lands in the same spot are enough.